RecyclerView screens across the app use several different custom linear layout managers: a "fix" one in the others widget package and a custom one in the recycleview package. They should all use one layout manager from the recycleview widget package. That keeps list behaviour consistent and leaves one class to maintain.

UserAccessListActivity builds a FixLinearLayoutManager from the others widget package in initData and hands it to mRecyclerView. Other screens do the same, including the attention list, receiver list, coupon, order and wealth expedition screens. ChatRoomDynamicFragment uses CustomLinearLayoutManager instead. Having several near-duplicate managers means list fixes land in one place but not the others. I'm moving every caller to WrapContentLinearLayoutManager in the recycleview package. I am not patching each class separately.

In this activity the swap is only the import and the constructor, and the single-argument context constructor stays. WealthExpeditionFragment needs the orientation/reverseLayout constructor, so the shared class has to offer that one as well. DynamicUtils.selectVideoToPlay takes the manager type as a parameter, so its signature and every caller must change together, or the code won't compile. I still need to check that no remaining import of FixLinearLayoutManager exists before retiring it. Manual checks should cover refresh and load-more on these lists. A test should confirm item insertion and removal during refresh doesn't crash or misplace rows.